The dynamic-detail reply screen calls its video player and popup libraries through short, unclear member names like `Jzvd.y()` and `popupInfo.n`/`e`/`f`, and imports RxPermissions from the rxpermissions2 package. These calls should use the libraries' real public API names and the rxpermissions3 package so the screen builds against current dependencies and stays readable.

Right now `onPause` stops playback with `Jzvd.y()`. The comment popup sets `n`, `e` and `f` on `PopupInfo`. The same method already assigns `popupInfo.popupType` by its readable name, so the file mixes both styles. The other activities and popups in this module are being moved to `popupType`, `popupInfo`, `show()`, `dismiss()`, `onCreate()` and `onShow()`. This file has to match, or it probably won't compile against the same library version. Judging from those sibling files, `n`, `e` and `f` map to `autoOpenSoftInput`, `hasShadowBg` and `hasBlurBg`; separately, `y()` becomes `releaseAllVideos()`.

I keep the values exactly as they are: the soft input opens automatically, and both shadow and blur are off. Other screens turn the shadow on, but behaviour here should not change. I'm not adding a shared popup helper, because that would change more than the renaming needs. The RxPermissions import switches to the rxpermissions3 package. Any `request` calls in this file still need a look, because the rxpermissions3 version probably returns RxJava 3 types. Any test should check that pausing still releases the video and that the reply popup opens as a bottom popup with the keyboard up and no shadow.